Visibility calls across the app's observers and adapters pass raw integers like 0 and 8. Readers then have to recall or check in comments what those numbers mean. They should state their meaning directly, as visible or gone, and behaviour must stay exactly the same.

In LiveDataObserver, when the input is non-null, phoneInput and infoText are each given setVisibility(0). A comment above explains that 0 is View.VISIBLE. The same bare numbers appear in the other observers, adapters and fragments that change alongside this file, sometimes with a matching comment and sometimes with none. I want to replace 0 with View.VISIBLE and 8 with View.GONE. The ints passed stay identical, so behaviour does not move. The null-input path still leaves both views untouched. This file needs an import of android.view.View, since it does not import it yet.

Where a comment exists only to decode a number, I trim that part, as in NoPlaceErrorObserver and RecommendationsObserver. The comment in LiveDataObserver still says visibility 0 is View.VISIBLE, and other stale "0 is VISIBLE" remarks probably still need a look. Because nothing new is computed, a test only has to confirm that a non-null input makes both views VISIBLE and a null input leaves them as they were.